UI tests that run against the local community test server leak read state from one test into the next. A read from an earlier test can finish after that test's server has stopped and stamp a failure. For about a minute afterwards the same read, such as Home's steps, serves that earlier test's cached transactions and never asks the server. That makes later tests flaky. Each test should start with fresh read state.

Today CommunityBackend clears SharedTimeStore.database and SequenceStoreImpl.database only in stop(). It does this alongside resetting newNotifications and the profile. These stores, like the cached transactions, live in App.couchbase, which outlives each test's App. A read from the previous test can still be in flight when stop() runs. It then finishes after the clear and writes a failure time back into the store. The next test inherits that stamp. The read probably treats it as a recent attempt and falls back to the transactions cached under App.couchbase, which stop() never clears. So the stale data comes from two places: the late stamp and the uncleared transaction cache.

Clearing more in stop() alone does not fix this, because the late write lands after stop(). So I also forget the reads at construction, in init, right after the http.agent property. I keep them in stop() as well, through one shared helper, so both paths clear the same three things: the time store, the sequence store, and TransactionRepository(App.couchbase).clear(). The import for TransactionRepository is needed. A test for this should run one test that leaves a read running past stop(), then check that the next test's Home steps come from its own server and not from the earlier test's transactions.